Every Robolectric test class in the app carries its own copies of the view helpers: laying out a view, reading a TextView's text, finding a view by its text, picking rows. The copies drift in name and behaviour. The tests should instead all use one shared set of screen helpers, so that each helper behaves the same everywhere.

In WarehouseHomeActivityTest the helpers layout, text and withText currently resolve to local or base-class copies. The same pattern shows up elsewhere: RecordsTest already calls Screens.layOut and Screens.text by their qualified names, and the order tests import copies from ExamineViews. Screens in com.torvarix.gingerpower looks like the shared home, with layOut, text, withText, pick, row, all and dialog. So in this test I statically import layOut, pick, text and withText from Screens and rename the two layout calls to layOut. The assertions stay the same: the page titles, "正装" in tv_filter, five rows, and texts such as "云仓库存共18件", "X12" and "仓位:A-02". I still need to check which copy the unqualified calls resolve to today.

Once the duplicates are gone, a name that stays in a base class such as ToolsTestBase could clash with the static import or shadow it. So I need to check which copies get deleted and whether waitFor and count should stay in the base. A real divergence also has to be dealt with: in RecordsTest, Screens.text takes a view and a string, and those calls become withText(...), three of them inside assertNotNull. Here text(activity, R.id.tv_filter) has to keep returning a String. The test just has to keep passing with unchanged assertions, because that shows the shared helpers behave like the old copies.